Sending a chat message calls its own dedicated method on the local-life service interface, like the other one-off invoke calls there. The send should go through the shared generic invoke path with its fields named, so the interface stays small. The sender should still see the sent message in the conversation.

Today `IMessageDetailActivity` sends through `service().sendMessage("gdmmMessage", "sendMessage", mFriendUid, content)`, which is a dedicated Retrofit method on `LifeService`. The service has piled up similar one-off INVOKE methods for pay, recharge, water accounts and groups, each with its own declaration. I plan to add a static `LifeService.invoke(app, act, Object... fields)` that routes through the mine service's generic invoke with name/value pairs. I'll pass "toUid" and "content" by name. The answer comes back as a JsonElement, and that is fine because the callback ignores the message and only clears `replyEditText` and calls `load()`. The empty-input toast and the `checkLogin()` guard stay as they are.

Other callers move too, for example `addWaterGroup` in the group chooser. Their dedicated methods come out of `LifeService`. The test should pin down three things: the empty toast, the emoji insertion, and that after sending, the sender's own list shows one item that reads "我：你好👍".